The About screen can crash when the survey row is missing from the layout, because the code hides it without checking that it exists. Debug builds also overwrite the stored version name with the decorated display text. The screen should tolerate a missing survey row and keep the plain version name intact.

Right now the survey-hiding code reads the "surveyDone" flag from the "EbayPrefs" preferences. When the flag is true, it calls rootView.findViewById(R.id.survey).setVisibility(View.GONE) directly. If a layout variant lacks that view, findViewById returns null and this throws. I'll look up the view once, keep it in a local, and hide it only when the survey is done and the view is non-null. A missing row is then simply skipped, and the false-flag case behaves as before.

In the version block, debug builds reassign versionName to include getVersionSuffix() and " DEBUG". The raw value is lost for anything that reads versionName afterwards, and I still need to check what uses it later in the method or class. Rather than rebuilding the raw name, I'll put the decorated text in a separate local and set only that on aboutVersion. That keeps versionName untouched. Tests should cover a layout without R.id.survey while surveyDone is true, and a debug build where aboutVersion shows the suffix and " DEBUG" but versionName stays plain.